When a pregnant user saves her personal info without picking a new profile picture, her existing portrait gets replaced by a bogus value instead of staying as it is. The saved profile should keep the already-stored portrait URL untouched when no new picture is chosen.

Before memberVo is sent, the portrait branch has three cases. With no new file in personalHeadFilePath and no stored URL (empty or "null"), it sends null. With a new file, it sends that local path. The middle case is the bug. When a real stored URL exists and no new picture was picked, it calls setPortraitUrl with the string literal "personalHeadFilePath", not a variable. So the server receives that text as the portrait and the user's real picture is lost.

The fix keeps the existing URL in that branch so the stored value goes back unchanged. I'm keeping the three-branch shape and only fixing the middle branch, and the comment above it should say that a stored URL is sent back as it is. A test should cover all three cases: no picture gives null, a stored URL is preserved, and a new pick gives the local path. Other screens that build an update from memberVo, such as the bind-mobile fragment, probably need the same check.